The field names in SendAppToken are cryptic. `url_g` and `Scode` do not say what they hold, and they break the usual Java naming style. Anyone reading the token-sending task has to work out their meaning. The fields should have clear, conventional names so the class is easier to read and maintain. Behavior must not change.

SendAppToken keeps the token endpoint, copied from Globals.strTokenURL, in a private field named `url_g`. The HTTP status of the POST response goes into a package-private int named `Scode`. The `_g` suffix is unclear, and `Scode` starts with a capital letter like a type name. This is a pure naming cleanup, alongside similar tidying in ExitAdapter and SplashAdapter. I'll rename them to `url` and `statusCode` and update every use inside doInBackground: the HttpPost constructor and the assignment from getStatusLine().getStatusCode(). I'm not changing the request parameters, the error handling or the return value.

`url_g` is private, so only this class can use it. `Scode` has default access, though, so other classes in the same package might read it. I still need to search the project for any outside reference before renaming it. No new test is really needed. The check is that the project compiles and the token POST still sends the same parameters to the same URL.